The payment screen is out of step with its presenter and view state. Its calculated action button sends the entered amount down the amount-change path, not payment. The refresh button and the progress and popup-error handling still use names the presenter, view state and error resolver no longer expose. Tapping the button should start payment, refresh should reload, and the screen should compile and render correctly again.

The view state is now read through plain Kotlin properties, as the presenter's reducer shows: it uses nextState.amount, error and paymentInProgress, not getter methods. So the fragment's read of viewState.isPaymentInProgress for the input widget's progress indicator no longer matches and has to become paymentInProgress. The button marked "Calculated." starts disabled and, when clicked, calls presenter.onAmountChanged with amountField.amount. That re-sends the amount instead of acting on it. It should call the presenter's payment entry point, pay, with the same amount. The refresh button calls resetState, and I point it at reload. I should check that reload refetches what the screen needs and does not just clear state.

The popup error goes through errorResolver.resolve, and I switch it to resolveThrowable. I need to confirm that the resolver has that method for the type popupError carries. The surrounding comment says that re-delivering a state resolves the error again, and I leave that handling as it is. Tests should check three things: a click on the calculated button calls pay with the field's current amount, refresh calls reload, and paymentInProgress drives the input widget's progress.